The shared profile test steps wait for text with a plain 10-second poll. Under Robolectric, work that the profile loads post to the main thread may never run during that wait, so screens like another user's profile or the signed-in user's own profile can fail to appear in time. The waits should let that work run and be given more time.

Right now openOwnProfile waits up to 10_000 ms for the "avatar" node, clicks it, then repeats its own inline 10_000 ms wait for the expected text. waitForText does the same 10_000 ms poll on hasText. Neither step drains the Robolectric main looper while polling. If the profile and avatar loads post their results to the main thread, those posts may sit unprocessed until something else idles the looper, and the wait times out. The new options test already idles the looper inside its own waitUntil for the activity-result step, which suggests that is what the loads need.

I'll call ShadowLooper.idleMainLooper() inside the waitForText condition before checking the nodes, and raise both waits to 30_000 ms. openOwnProfile will reuse waitForText rather than keep its duplicate inline wait, so both paths behave the same. I'm not adding idling to the avatar wait itself. A test should pin down that the other user's profile text and the own-profile text ("Communications lead") both appear after the click.